In the vendor order list, tapping "agree" or "give up" on an order opens a confirmation dialog. The request is sent only when the user presses 确定 (confirm), and by then the order number it sends may no longer be the one on the row that was tapped. This happens when the list rebinds or another action button is tapped while the dialog is open. Confirming should always act on the order whose button opened the dialog, since agreeing to or abandoning the wrong trade is a serious mistake.

When the agree or give-up button is clicked, the adapter splits the button's tag into invoiceNo and orderNo and stores both in instance fields. It then builds a DeleteTipDialogBuilder whose positive-button listener calls setOrderNo(orderNo) on agreeRequest or giveUpRequest. The anonymous listener reads the field when it runs, not when it is created. Anything that writes orderNo between the click and the confirmation changes which order gets sent, such as another click handler in this adapter or, as the existing comment warns, a bind. The comment above the agree branch already describes this hazard.

The narrowest fix is to copy the parsed order number into a final local in each branch and have the listener use that local. The listener then captures the value from the moment of the click. I keep writing the orderNo and invoiceNo fields as before, because other code, probably the request callbacks or the list refresh, may read them, and I don't want to change that here. Making each dialog modal, or refusing taps while one is open, would only narrow the window. It would still leave the listener reading shared mutable state. The give-up branch has the same structure and needs the same treatment. I'll also rewrite the agree comment so it describes the new behaviour. venderId is still read at confirm time, and I'm not changing that.

A test should open the agree dialog for one order and then trigger a click or bind that sets orderNo to a different order. On confirm, the request must carry the first order's number. The same check applies to give-up. The separate note about the loading dialog racing the response is a different problem, and I'm leaving it alone.